The user-agent setup step in the game session sync no longer fits the GameSyncManager owner. The owner now exposes its agent manager, user agent and status listener as properties instead of getter/setter methods, and agent lookup by name goes through AgentRegistry2. The setup step needs updating so it compiles and still wires up the status listener exactly once.

Right now UserAgentSetupCoroutine runs LoadAccountCoroutine for the primary source on the owner's scope. It then calls getAgentManager().getAgentByName(agentKey), casts the result to UserAgent, stores it with setUserAgent, and reads it back with getUserAgent(). If getStatusListener() is non-null it logs that it is already listening. Otherwise it logs whether the user is logged in, creates a UserStatusHandler, stores it with setStatusListener, and adds it as a listener on the agent. The owner has moved to property access, and the other agents now cast agentManager to AgentRegistry2 for lookups, so I'll follow that same pattern rather than add adapter getters back onto the owner.

Because userAgent is now a nullable property, I need to dereference it with !! inside the with block, right after assigning it. The cast to AgentRegistry2 will throw if the manager is a different type, and that matches what the neighbouring agents do. The behaviour stays the same otherwise. A test should check that a second invocation does not register a second listener and that the looked-up agent ends up on owner.userAgent.